The hand scorer cannot detect situational yaku that depend on when a hand completes: the dealer's first-14 win, wins on the first discard or first draw, first-discard riichi, last-tile self-draw or discard, and kong-replacement wins. The game needs to record these moments on the hand so scoring can award them.

Hand already tracks freshness with `fresh`, set true in the constructor and read through isFresh(). It exposes isReady(), which simply returns discardMode. The scorer, though, can only see the tiles. Whether a win came on the dealer's first discard, from the last live tile, or from a kong's replacement tile is game state that the hand itself cannot know. So I give the game a set of public booleans on Hand to flip when each moment happens: codes 34–37 and 40–43, with a doc comment saying what each one means. Codes 38 and 39 can be worked out from state the hand already has. I make those methods instead of fields: 38 is isFresh(), and 39 is isFresh() && isReady(). That way they cannot drift out of sync.

The game loop and HandScorer have to change too. The game sets the flags at the right points, and the scorer reads them. That wiring still needs checking, especially that flags get reset between hands. Tests should pin down that each flag, once set, yields its yaku. They should also check that matchesCode39 is false when the hand is fresh but not ready.